The shared composable that draws a labeled text field is called numberField in AppHelpers, yet it handles plain text: names, descriptions, addresses, tax ids, phones, emails. Its length-limit parameter is also named inputKind. These names mislead anyone reading the form code into thinking these fields are numeric. The helper and that parameter should have names that say what they are, and every call site and comment that refers to them should match, with no change in behaviour.

In this form class, kind 1 draws the name and description through AppHelpers.numberField. It passes a string resource label, the current value, 100 or 1000 as the third argument, a line count of 0 or 4, and the cached ValueUpdateHandler. Inside the helper, that third argument feeds NumberInputHandler, which cuts typed text to that many characters. So it is a maximum length, not an input kind, and the fields are free text. The "number" name most likely dates from an early use and now conflicts with Money.numberField, which the default kind really uses for the price.

I am renaming the helper to textField and its parameter to maxLength. I am not adding a separate text-field wrapper next to the old one. A wrapper would leave two names for the same composable and keep the confusion alive. Every argument stays as it is, including the changed and defaults bitmasks (1573248/56 and 1576320/48 here), so the composer's dirty tracking and slot keys behave the same. The header comment and the inline comment in kind 1 have to change too, or they would name a function that no longer exists.

Other callers have to follow: the company fields in StatsContent, FormFieldWrapper, and the comments on the label slot and the onValueChange lambda. Other call sites may exist, and I still need to search the whole project for numberField. Money.numberField must stay untouched. Behaviour does not change, so a compile plus a check that a name field still stops at 100 characters and a description at 1000 is enough.